The code that reads query results resolves column positions through a scattered set of small in-project helpers: `StatementUtils`, `StatementUtil`, `CursorColumns`, and one with the unclear name `yv2.C`. Each does the same job of finding a column by name in an `SQLiteStatement` before rows are stepped. They differ only in name, and nothing signals which one is canonical. I want every query path, starting with the track-resolution lookup in `ActionHandler2`, to use Room's own column lookup helper. Row mapping must be unchanged, and a missing column must still fail loudly before any row is read.

In `ActionHandler2`, the branch that loads resolved track metadata prepares a statement and then calls `StatementUtils.getColumnIndexOrThrow` sixteen times. The calls cover `track_id`, `resolved_title`, `resolved_artist`, `resolved_album`, `collection_name`, `track_number`, the three `*_source` columns, the three `*_confidence` columns, `resolution_status`, `manual_locked`, `parser_version` and `updated_at_ms`. Only after that does it fill a new `ArrayList` in a `while (statement.step())` loop, reading each value by the cached index. The comment above the block says each lookup throws if its column is absent, before any row is read. That contract is what I need to keep.

The problem is not a wrong result here but duplication. The same operation goes through `StatementUtils` here, `StatementUtil` in `PointQueryFunction`, `CursorColumns.getColumnIndex` in `TrackQueryFunction`, and `yv2.C` in `DispatchableFunction`. Room already provides this operation as `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, taking the statement and a column name. Every local copy is something to maintain and to check against Room's behaviour.

I could pick one of the local helpers and point the others at it. That still leaves a hand-kept copy, though, and it doesn't fix names like `yv2.C` that tell a reader nothing. Calling the library helper directly makes each query read the way Room-generated DAO code does. Whatever semantics Room gives stay in one place. So in this file I add an import of `androidx.room.util.SQLiteStatementUtil` and call it for each of the sixteen lookups. The local variable names, the column name strings and the order of lookups all stay as they are. The result list is still built only after every lookup succeeds.

The argument type needs a check. `SQLiteStatementUtil.getColumnIndexOrThrow` expects an `androidx.sqlite.SQLiteStatement`, and `statement` here is probably that type, since it exposes `step()` and `getText`. I'll confirm the declaration. I also need to confirm that the old `StatementUtils.getColumnIndexOrThrow` matches Room's version on the points that matter: it throws on a missing name and returns the position used by `getText` and the other getters. If the old helper handled something else, such as backtick-quoted names, that difference needs a look before I switch.

The same swap belongs in the other query functions. `PointQueryFunction` moves from `StatementUtil`, `DispatchableFunction` from `yv2.C`, and `TrackQueryFunction` from `CursorColumns.getColumnIndex`. In `DispatchableFunction`, the tag comparison moves from `ObjectsUtil.areEqual` to `Intrinsics.areEqual`. `TrackQueryFunction` goes from a plain `getColumnIndex` to the throwing variant, so I'll check whether it relied on a non-throwing lookup for optional columns. Once every caller has moved, the local helper classes may be unused. I'll search before deleting them.

A test should run the track-resolution query against an in-memory database with a couple of rows. It should assert that every field comes back in the right place, including `track_number`, the confidence values and the `manual_locked` flag. A second case should run a query missing one aliased column, such as `parser_version`, and assert that it throws before any element is produced, matching the comment's promise. Similar round-trip checks for the point and log queries would cover the other call sites.